The UI tests for the PCRF scenarios panel and the other admin panels sign in through a helper whose name does not say which kind of user it logs in. They also look up buttons, filter fields and grids by DOM id without caring whether the user can actually see them. So a test could pass by clicking a button that is hidden for that user, and readers cannot tell which role a test runs as. The tests should sign in explicitly as an administrator and act only on controls that are really shown, so they exercise what an admin actually gets.

Today every test in this class starts with a bare signIn() and then reaches into the panel with byId(panel, DomId...getId()) to get the add, edit and delete buttons, the FILTER_NAME text field and the PANEL_GRID. The private rows() helper reloads the panel and fetches the grid the same way. The lookup only matches the id. If the tree contains a component with that id, the test can click it or set its value, even when the panel has hidden it for the current user. Vaadin lets you call click() on an invisible Button, so such a test passes while the real user would have no way to do that action.

There are two problems. First, the role is implicit. signIn() does not say who is logged in, and the panels decide which actions to show based on permissions. Second, nothing checks that the control is shown. Together they mean the tests prove that the handlers work, not that an admin can reach them. That is a weaker claim than these tests are meant to make.

My fix is to have each test sign in through the admin-named helper and to use the shown-only lookup for every control a real user would touch on the panel. The same switch applies across the sibling tests. TariffPanelTest makes the identical swap for its edit, delete, add, filter-type and filter-name lookups. VrfPanelTest and L2SubnetPanelTest stop calling the static AdminUi helpers and the explicit ConfirmDialog lookup. They use the inherited signInAdmin, byId, find, window and confirm instead. I still need to confirm that B2BUi exposes signInAdmin and byIdShown the same way AppTestBase does. I also need to check that byIdShown fails loudly on a hidden match rather than returning null. Otherwise the casts would throw a bare NullPointerException or ClassCastException.

I could instead have kept byId and added assertions on isVisible() after each lookup. That would scatter the same check through every test and would be easy to forget on the next test someone writes. A lookup that only yields shown components makes the check the default. Checking visibility inside the button handlers is also wrong, because the test is about what the UI offers, not about server-side refusal.

Some things are deliberately left alone. The inWindow lookups for the scenario dialog fields and the confirm button stay as they are, and so does find(ServiceTwinColSelect.class) with its chosen-services list and left button. The dialog is modal and freshly opened, so I leave those lookups unchanged rather than move them to the shown-only variant. In addEditDeleteScenario the Grid is fetched once and reused after the edit and before the delete. I need to be sure reload() keeps that instance, which it probably does since rows() reloads the same panel. The rows() helper must use the shown lookup too. Otherwise an assertion on grid contents could read a grid the admin never sees.

Once this is done, the tests should pin down four things. An admin sees and can use the add, edit and delete buttons on the PCRF scenarios panel. The name filter is visible and narrows the export to the created scenario, with a line starting with the name followed by ";root". A scenario without services is still refused. If a later permission change hides any of these controls from admins, the tests should fail at the lookup rather than quietly keep passing.